The common utilities expose string and drawable lookups under names ending in "2", and screens such as the login activity, the local account page, the third-party auth listeners and the article detail settings bar all call them. The suffix says nothing about how these differ from a plain lookup, so readers stop to ask whether there is a second behaviour to worry about. I want every caller to use one plainly named way to fetch a string or drawable resource, with the same visible text, toasts, dialogs and backgrounds as today, so the helper's surface is clear and consistent.

In the login activity, CommonUtils.getString2 supplies every user-visible string that does not go through the activity: the authorization success, failure and cancel toasts in the auth listener, the network exception toasts in three separate onError callbacks, the text reset on sendVerifyCodeButton when the countdown reaches its end, and the title and cancel label of the set-password dialog. CommonUtils.getDrawable2 supplies the button background, picked between edit_text_bg_line_night and edit_text_bg_line according to ThemeManager.isNightTheme. Some nearby code already calls activity.getString directly, for example for please_wait_a_moment, so two styles of lookup sit side by side.

The trouble is the naming, not the behaviour. A "2" suffix suggests there is a first variant with different semantics, and anyone reading a toast call has to open the helper to learn whether this one is special. Since these calls only turn a resource id into a String or Drawable, I want them under the obvious names, getString and getDrawable, on CommonUtils.

I could leave the suffixed methods and add plain-named wrappers that delegate, but then both names survive and new code keeps choosing between them, which is the confusion I am trying to remove. I could also switch each site to activity or context lookups, but several callers, such as static-style listeners or toasts fired from network callbacks, may not have a convenient context, and the helper exists to avoid passing one around. So I keep the helper and move every caller to the unsuffixed names in one sweep, and I have to check that CommonUtils offers those names with the same resolution behaviour as the suffixed versions.

The edge cases are about keeping behaviour the same. The night-theme choice for the button background must still return a drawable that works with setBackground, and the padding fix that follows it depends on that background. In the detail settings bar, the drawable for icon_article_size_rate is cast to BitmapDrawable and scaled, so the new lookup must still return a BitmapDrawable for it. The page count text goes through String.format with detail_page_count_placeholder, so the returned string must keep its format specifiers unchanged. I also need to confirm that a getString(int) or getDrawable(int) on CommonUtils does not clash with an existing overload or an Android method of the same signature in a way that changes which one is called, and that it resolves against the same context as before so theme and locale handling stay as they are.

Beyond this activity, the same swap applies in LocalAccountFragment, ThirdPartyAuthListener, AuthListener and DetailBottomSetting, and probably in more places that call the suffixed methods. I will search the whole project for getString2 and getDrawable2 so that none remain, and then decide whether the suffixed methods can be deleted once nothing references them.

For verification, the build is the first gate: any missed caller or signature mismatch fails to compile. Beyond that, a test should check that the toasts for author_success, author_fail, author_cancel and network_exception show the same text as before. It should also check that the verify-code button shows regist_send_verify_code after the countdown resets. Last, it should check that the button background and the seek bar thumb still render in both day and night themes.